The SourceControlManager test carries "Job 87" and "job 87" labels in its class Javadoc and in the comments above its test methods. That work-item number means nothing to someone reading the code. Remove the tags and keep the descriptions, so the comments explain what the tests check.

The class Javadoc of SourceControlManagerTest begins with "Job 87:". It explains that with no source-control plug-in on the class path, the manager falls back to a null plug-in. The status column is hidden by default, and nothing warns before files change. Each test method also has a comment starting with "job 87:", such as the ones above withoutPluginNothingIsUnderSourceControl and withoutPluginTheStatusCellIsEmpty. The prefix adds nothing a reader can use, because the text after it already says what the test pins down. So I strip the prefix and leave the rest of each sentence as it is. I don't rewrite the comments into something new.

No test logic changes. The calls to initSourceControlManager, the assertion that getStatusColumn() is not included by default, and the TemporaryFolder rule all stay the same, so the tests should pass exactly as before. The same tag probably appears in other files touched alongside this one. I still need to search the project for remaining "job 87" mentions so the cleanup is consistent.